On the old drama association page, if I type a comment into a record's comment box and back out without sending it, the association's edit form then opens with my comment draft where the association's name should be. The edit form should always show the association's real name. It should not pick up a comment the user was writing elsewhere.

DramaActivitysEditDialog keeps its draft in the application-wide map from TsApplication's getmCommentDraft, under the key held in its `comment` field, currently "comment". The comment box on the old page probably saves its unsent text under that same "comment" key when it is dismissed. So when the edit form opens and finds a draft under its key, it restores the comment text into the name field. The field's own doc already admits that any screen using "comment" reads and overwrites the same draft. The simplest fix is to give the form a key of its own, "dramaName", and leave "comment" to the comment box. I prefer that to clearing drafts on dismiss or merging them, because it keeps both drafts working independently. I should still check whether other screens or earlier saved drafts depend on the old key.

The test opens the drama page and taps the comment button on the "小蝌蚪找妈妈" row. It types "演得真好" into the commentDialog's comm_et and presses back so the box saves its draft. Then it opens the edit form and asserts that the name field equals the association_name text on the page.